The member card detail screen's list of cinemas where the card can be used looks and behaves like the generic member-card cinema list used elsewhere. That list isn't suited to this purchase/detail flow. The screen should show the applicable cinemas in the form intended for buying a member card, and the other screens that use the shared cinema list should stay as they are.

Right now MemberCardDetailActivity builds its cinema RecyclerView with MemberCardCinemaAdapter. It passes the activity and cardCinemasItemsList, a list that pages are appended to in place. Folding through MemberCardCinemaFoldView only toggles the adapter, while loadMore requests the page at the current position. Because the shared adapter is probably used by other member-card screens, changing its layout or binding would affect them too. A separate adapter meant for the buy-card flow keeps this screen's presentation apart from theirs. So I'm adding BuyMemberCardCinemaAdapter with the same constructor shape (context plus the mutable item list) and switching the import, the lateinit field type and the construction site to it.

The new adapter needs to keep whatever API this activity already calls on the old one, such as its notify calls and any fold or expand state the fold view relies on. I still need to check those call sites rather than assume they match. It also has to hold onto the same list instance, not copy it, so appended pages show up. A test should confirm that after a page loads, the item count grows, and that folding and unfolding still toggle the visible rows correctly.